When writing a kill entry to the log file fails, the kill listener can leave the file handle open. If newLine, write or flush throws, close is never reached. The writer should be closed on every path so failed writes stop leaking handles between kills.

Right now the kill listener opens a BufferedWriter over a FileWriter on plugin.txtfile in append mode. It writes a leading newline and the timestamped "has killed ... with" line, flushes, and then calls close as the last statement in the try block. If newLine, write or flush throws an IOException, control jumps to the catch. That catch only prints the failure, and close never runs. The comment promises that no handle stays open between kills, but that only holds when nothing goes wrong.

I'll move the writer into a try-with-resources header and drop the explicit close. I could instead add a finally with a null check and a nested try around close, but that is more code for the same effect. With try-with-resources the writer closes on both normal and exceptional exit. A failure during close is still caught by the existing IOException handler. The entry format, the leading newline and the append mode all stay as they are. A test should make a write fail and check that the file is closed afterwards, and also check that a normal kill still appends exactly one entry.